When a runnable dispatched under kinds 23 (Releaser) or 25 (ReleasableTask) throws, the semaphore permit is never released. Anyone waiting on that semaphore then blocks forever. The permit should be released whether the runnable returns normally or throws, so waiters are never stranded.

Today, cases 23 and 25 in DispatchTask cast the target, call run on the Runnable argument, and then call target.semaphore.release() as the next statement. If run throws, the exception propagates before the release happens, and the permit is lost. The comment promises that a waiter resumes only once the runnable has finished, but a failed run also counts as finished, and right now it leaves the waiter hanging. I'll wrap the run in try/finally so the release runs on both paths. The exception still propagates to the caller; I don't want to swallow it the way a catch would. Releasing before run would break the ordering guarantee, so that option is out. Case 24 (Timestamped) has no semaphore and stays as it is.

I'll adjust the comment for case 23 to say the permit is released once run returns or throws. The test should run both kinds with a throwing runnable, absorb the exceptions, and assert that the permit count rises by one for each. That means 4 permits after the two earlier successful runs.